The logging class is named Logger3, which says nothing about what it is, and the threading helpers use several different names for the same main-thread work. Call sites should use one clear logger name and one consistent set of ThreadUtils calls, so the code is easier to read and maintain.

In DispatchRunnable the file imports logging.Logger3 under the alias LogWriter. It also hands a BridgeRunnable to ThreadUtils.runOnUiThread. Other call sites reach the main thread through postToMain, and ConfigureTask cancels a queued stop task with ThreadUtils.cancel. The logger is being renamed to SdkLogger, and the thread helpers are being narrowed to post, removeCallbacks and runOnMainThread. So every import of Logger3 has to point at SdkLogger, and each old helper call has to move to its new name.

Here I keep the LogWriter alias and change only the import target. That leaves every use of LogWriter.logger in the body untouched, which is less churn than rewriting each reference. The BridgeRunnable call moves to runOnMainThread. I still need to check that runOnMainThread behaves the same as runOnUiThread, meaning it runs at once when already on the main thread and posts otherwise. The bridge work probably relies on that ordering. A compile of the whole project catches any Logger3 reference I miss. A test should pin down that the BridgeRunnable still runs on the main thread.